The U-disk job test opens a series in the PACS viewer but only checks that an image renders. It should also prove that the next button steps through the series' three images and that the play button is never shown for a U-disk series, so regressions in viewer controls get caught.

Right now UdiskJobTest waits for the DicomView to get an image and checks that its centre pixel is not black. Then it moves on to pulling the U disk out. Nothing checks the navigation controls, so btn_dicomview_next could stop working, or btn_dicomview_play could appear for a U-disk series, and the test would still pass.

I'll add two assertions right after the pixel check, while the viewer is still open. For the next button I'll use the existing TestApp.seen helper with its true flag, since it is already how tests here check a control. I probably need to confirm what seen does with that flag before relying on it to tap through the three images. For play, asserting that isShown() is false fits, because a U-disk series should never offer playback. Both checks go before the MEDIA_REMOVED broadcast so the screen hasn't closed yet.